The import screen has fallen out of step with the shared UI layer it uses, and the module should build again with behaviour unchanged. The app CompositionLocal, the page container, the card corner-radius token, the password option on the text field, and the backup reading and error-mapping helpers now go by different names or take a different form. The export and settings screens are being moved over to the same conventions. The import screen still refers to the old forms. Picking a backup file, entering its password, the size limit and the error messages must all behave exactly as they do now.

The import screen gets the app container from `localApp.current`, wraps its content in `Page`, and styles the file-picker row with `RoundedCornerShape(Og.RCard)` for both the clip and the border. It passes `isPassword = true` to `OgTextField`. To read the backup it opens the chosen URI on `Dispatchers.IO`, calls `readNBytesCompat(MAX_BACKUP_BYTES + 1)`, and chains `.backupText(MAX_BACKUP_BYTES)` as an extension call on the bytes. A null stream becomes `BackupException(BackupError.INVALID_FILE)`. In the catch block, `error.importError()` maps the exception to a code, and anything it cannot map is rethrown while `finally` still clears `working`.

The shared pieces have been reshaped, so these call sites no longer line up. The CompositionLocal is now `LocalApp`, the usual capitalised Compose name for a composition local. The radius token is `rCard`. The text field's flag is `password`. `Page` is imported from the components package. The backup text and import-error helpers are plain functions that take their subject as an argument. The export and settings screens get the same treatment, with `Page` imported from components and the `LocalApp` rename in settings, so the import screen has to follow or the build breaks. Keeping the old names alive through aliases or leftover extension wrappers would only leave two spellings of the same thing, so I update the calls directly.

Nothing here should change behaviour. The bound stays the same: read at most `MAX_BACKUP_BYTES + 1` bytes and hand over `MAX_BACKUP_BYTES` as the limit, so an oversized file is still caught by reading one byte past the limit. Only the form of the call changes, from an extension call to a plain function call; the argument order stays the same. The rethrow path keeps `?: throw error`, so unknown exceptions still escape after `finally` resets `working`. The `NonCancellable` wrapping of the import stays as it is. I need to be careful with the `password` argument. The screen also has a local state named `password` that is passed as the value, and the named argument `password = true` only refers to the parameter, so there is no clash, but it is easy to misread.

The file also needs the `getValue` and `setValue` runtime imports. Its saveable state, such as the password, the chosen source and the error code, is probably held through `by` delegation, and that now needs explicit imports. I should check that every delegated state in the file resolves once they are added. The remaining call sites of the old names across the project, in the screens not yet touched, also need to be found and updated.

Tests should confirm that the screen compiles and renders in the page container. They should also confirm that a file just over the limit is still rejected with the invalid-file error, that a null input stream gives the same error, and that a wrong password still shows the mapped message under the password field, cleared again on the next keystroke. An exception the mapper cannot handle should still propagate, with `working` reset to false afterwards.